When a user picks a house type in the type filter, the price selections are supposed to reset only if the type actually changes. Today the check compares the new type alias against the previously shown label, so the reset fires at the wrong times. Price should clear exactly when the selected type differs from the previous one.

In the branch where a type is selected, the handler first writes `type.element.alias` into `houseParam.type`. It then compares that alias with `activity.priceString`, and only afterwards writes `type.element.name` into `priceString`. The comment claims `priceString` still holds the previous value. The trouble is that `priceString` holds a display name, while `houseParam.type` holds an alias. Because two different kinds of value are being compared, the check probably treats most taps as a change and clears `price`, `allPrice`, `selpos1` and `selpos11` even when the same type is tapped again.

My fix is to capture `houseParam.type` into a local before assigning the new alias, and then compare alias to alias. I am not reordering the writes to `priceString`, because that field still serves as the selected label. I will rewrite its comment so it no longer claims the field is used for comparison. One edge case is a null previous type, for example after the deselect branch sets it to null. Picking any type after that counts as a change and resets the price, which seems right. A test should check two things: re-tapping the same type leaves the price selections intact, and switching to a different type clears them.